The phone editor tests only check that selection handles are drawn. They never check that dragging a handle does anything. A slide rectangle's corner handle and a sheet range's far-corner handle should each be dragged in a test, with an assertion that the shape grows by the drag or the range's corner moves. Resizing by handle is core editing behaviour and currently has no test coverage.

Today the slide test inserts a rectangle through Inserts.insert(screen, 17) and then Inserts.tapItem on the rectangle grid. It finds the corner handle bitmap at shape.startPoint and asserts that the handle is drawn there, and it stops at that point. WordEditorTest.drag already exists. It sends down, move and up events straight to the page view, not through the window. I expect that to skip the path that real touches take. Its comment also warns that a move too soon is taken for a fling. There is a second timing hazard: if a ripple animation from a touched button is still running, the host advances its frames on its own clock while the finger rests, and that becomes a long press. So drag should idle the main looper first. It should also turn the page coordinates into window coordinates with getLocationInWindow and dispatch to the root view. The rectangle insert should also touch the real buttons, not just tap items. That way the insertion goes through the same path a user would take, and the click is idled through afterward.

For the test, I read IGetShapeSizeInfo before the drag and compute the expected "w+40 x h+40". Then I drag the top-left corner by (-40, -40) and compare. Comparing width and height as one string gives a clear failure message. The Word test uses the same insert, so it should switch to the shared helper too. The sheet test can drag the range handle from 256,140 by 64,40 and expect an end corner of 320,180.